A few names in the video player class read poorly. The media-source factory carries a stray "2" suffix, and the time formatter's parameter misspells "milliseconds". Clean these names up so the code reads clearly. Playback and time formatting should behave exactly as they do now.

The player builds its source by calling createMediaSource2 with the URI from sourceProvider and an empty overrideExtension. That call happens only when mediaSource is still null. The "2" suffix hints at an earlier or alternate version that I can't find alongside it in this class. It is just noise, and it makes readers wonder whether another factory exists. Separately, formatTime takes a parameter spelled "miliseconds". The method divides it by 1000f and passes the result to numberFormat, so 250 becomes "0.25" as its Javadoc says.

The fix is a plain rename. createMediaSource2 becomes createMediaSource, and the call site changes with it. The formatTime parameter becomes milliseconds. Both methods are private, so I only need to confirm that no other createMediaSource overload exists in the class that would now clash. No behaviour changes. Any existing tests for URI-to-source-type selection and time formatting should pass unchanged.